In LockScreenViewClass, the window manager and layout inflater are fetched from system services by reaching the service name constants through the mContext instance rather than through the Context class. This is misleading style and draws static-access lint warnings. The lookups should read as static constant access, with unchanged behavior.

Right now the code obtains the WindowManager and the LayoutInflater by calling getSystemService with mContext.WINDOW_SERVICE and mContext.LAYOUT_INFLATER_SERVICE. Those are static String constants on Context, so reading them through an instance compiles and works. It just suggests the values depend on mContext, and Java lint flags it as static access through an instance reference. Qualifying them as Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE resolves to the same strings, so what gets retrieved and inflated (R.layout.lock_view_lock_screen_new) does not change.

I'll keep this to these two lookups. The code still reaches Context by name, so the class needs an import for android.content.Context, which probably exists already because mContext is likely declared with that type; I should confirm. No behavior change means no new test. The lock screen view still has to inflate and attach as before, which I can check by hand.